The bank-details repository's request methods no longer line up with the code around them. Each one declares a flow of `UpdateDefaultBankResponseView`, but the helper flows and the mapping they rely on produce `UpdateDefaultBankResponse`. The helpers also declare a nullable payload, so the types disagree.

I want `createRequest`, `updateRequest`, `deleteRequest` and `getRequest` to return flows of `Resource<UpdateDefaultBankResponse>` with a non-null payload, and their calls to the bank-details API should match its current parameters. This matters because screens that collect these flows need one consistent result type, and the module has to build.

Today `createRequest` and `getRequest` pass `flow(...)` an instance of `UpdateDefaultBankByDetailsFlow` or `UpdateDefaultBankByIdFlow`, built with `this` and the arguments. That is an odd form. The helpers are really extension functions on `BankDetailsRepositoryImpl` (`updateDefaultBankByDetailsFlow`, `updateDefaultBankByIdFlow`) that already return a `Flow`. Each helper emits `Loading`, then `Success` or `Error`, and maps `HttpException` and `IOException` to network errors. Those helpers reach the API through `this@...api`. Because `api` is private, an extension function declared in another file cannot see it.

So I am making `api` a plain `val` and calling the extension functions directly, rather than keeping another wrapper type around them. Once the helpers produce `Resource<UpdateDefaultBankResponse>` instead of the nullable form, the repository's declared return type can be that same type, and the old `...View` import goes away. I keep the comment in `createRequest` about argument order because it still holds. `userId`, `accountNumber` and `ifscCode` go first and `accNum` goes last, which feeds the helper's `bankId`.

In `updateRequest`, four arguments go by position and only `accountType` goes by name. That is fragile, and the API's parameter names have changed anyway. I am naming every argument: `accountId = userId`, `accountNo = accountNumber`, `ifscCode`, `accountName = userName`, `makeDefault = accountType`. After that, a future reordering of the API cannot silently swap the three String values. The error paths stay as they are. An HTTP error can still map to a null network error and so a null message, which the helpers handle with `networkError?.message`.

The `RequestService` interface probably still declares the old return type, so it needs a look, and so do any callers that expect `UpdateDefaultBankResponseView`. `toListingView` is changing alongside this work too: a null list now becomes empty, and the field names change. Tests should pin down four things:
- Each method emits `Loading` first, then `Success` carrying the mapped response.
- `updateRequest` forwards each value to the intended API parameter.
- `HttpException` and `IOException` each yield an `Error`.
- `toListingView` turns a null list into an empty listing.